The instrumented tests sign in in several inconsistent ways. Some call MemberPrefs.saveAccessToken with a token they fetch themselves. Others go through a loginRedirect chain. Small view helpers such as tap and texts are duplicated inside the payment tests. Signing in and these view helpers should each have one shared form, so the tests stay short and consistent.

At the moment BookingTest signs its seeded member in by calling MemberPrefs.saveAccessToken(TestSupport.accessToken()) directly, and imports MemberPrefs only to do that. PushTest already calls TestSupport.signIn() in its setup. So a shared sign-in entry point probably exists, or is being added to TestSupport, and it takes an optional mobile and password for other members, as in signIn("0987654321", "5678"). I want every test to go through that one call. Then how the token gets stored lives in a single place and does not have to be repeated in each test.

In this file that means replacing the token line with TestSupport.signIn() and dropping the MemberPrefs import, which has no other use here. The lastClickTime reset and the rest of the booking flow stay as they are. Other tests change the same way. Helpers like tap, texts and call move to the com.evnevo.app package so every test can import them. The existing booking test, which opens the list and cancels a booking, still has to pass once the new sign-in path is in place.